The monitor network control class identifies encoding types by bare numbers: 3, 4, 5 and 6. These numbers appear in the default stream type, in the stream-info filter, in the JPEG stream selection, and in every video request builder. Nothing at those sites says which codec each number means, so the request logic is hard to read and easy to break when someone edits it. The project already has named encoding-type constants. This class should use them everywhere it tests or assigns an encoding type. The bytes sent to devices must not change.

Right now this class works out codecs from raw integers. The field streamType defaults to 6. When stream info is parsed, an entry is kept only if its frame_rate is above zero and its encoding_type is neither 4 nor 5. With three or more streams, the entry whose encoding_type is 3 goes into streams[2]. Three request-sending methods each branch on streamType being 4, 3 or 6 to choose the header and requestMode. The body writers check the same three values to decide what to write. That choice covers the stream-number byte, a channel request block size of 32, and the trailing bytes for quality and encoding type.

Nothing is broken at runtime. The trouble is that the same meanings are repeated in a dozen places with no names. A reader has to remember that 3 means JPEG, 4 means MPEG4, 5 means the MPEG4 variant, and 6 means H.264. The project already has an IEncType interface with ENC_JPEG, ENC_MPEG4, ENC_MPEG4P and ENC_H264. Using those constants makes each condition say what it means. It also leaves one place to look if a value ever needs checking. Before I substitute anything, I still need to confirm that those constants really hold 3, 4, 5 and 6. If one differs, the swap stops being behaviour-neutral.

I'll do a straight substitution rather than fold the repeated triple check into a helper, such as an "is known enc type" method, or turn the branches into a switch. A helper would cut duplication, but it would also reshape several methods whose branches are not quite identical. The JPEG branch sets requestMode to 1 in one method and to 0 in another. One H.264 branch depends on the mode argument. Keeping each condition exactly where it is makes the change easy to check line by line against the old numbers. Restructuring can come later as its own step.

Types need care. getEncType() is written with writeByte directly, and elsewhere it is cast with (byte)streamType, so it probably returns a byte or a small int. Comparing it against int constants works through widening either way. The interface fields are compile-time constants, so they inline, and the bytecode should be the same as with the literals. The casts and writes themselves stay as they are. This matters because the wire format is the actual contract with the devices. Only the comparison operands and the default value of streamType change.

I also need to be thorough. Every numeric codec comparison in the class should move over together, including the negated check that writes a zero stream number for unknown types. That way no stray literal is left to mislead the next reader. The bit test (addFunction & 0x08) is a feature flag, not an encoding type, so it stays numeric. The same goes for header sizes such as 44 and 4 + 40 * channelCount, and for the block size 32. Nothing outside this class needs changing, since the constants already exist.

A test should pin down the bytes each request method writes for each encoding type. It should cover the header length argument, the requestMode that results, the stream-number byte, and the trailing quality and type bytes, for JPEG, MPEG4, H.264 and one unrecognised value. A second test should feed in parsed stream infos of every type. It should check that MPEG4 and the MPEG4 variant are filtered out, that zero-frame-rate entries are dropped, and that a JPEG entry lands in streams[2] when there are at least three streams. The streamType field is private, so checking its H.264 default probably has to go through the observable request output.